On the team match share/detail pages, the content cards don't fill the page width. On the match-end detail screen, the top speed card's description ends up squeezed narrow and wraps letter by letter instead of by words. Subclass page content should span the full width of the share layout.

Right now MTTeamShareActivity inflates the subclass layout from onBindLayout() with View.inflate(this, ..., null). That drops any layout parameters set in the root's XML. The result is then added to R.id.container with a plain addView(v). The container then gives the child default layout params, which are probably wrap-content in both directions. Any text view that depends on its parent's width gets measured too narrowly. In the top speed card, that is why the description wraps one character per line.

I could inflate with the container as parent and attachToRoot set to false. But the container is looked up only after inflation, so the simplest fix is to pass explicit params: MATCH_PARENT width and WRAP_CONTENT height in the addView call. Height stays wrap-content because the content may scroll or stack. The test should check that txtv_top_high_speed_desc, once shown, is as wide as its root view. That pins down that the card spans the page.